The scaled-frame drawing method on MutableImage is named drawResizedPart2. The trailing "2" suggests there is another variant to choose between, but nothing tells a caller what the difference is. This confuses people who use the class or read its tests. The method should be called drawResizedPart, with its parameters and behaviour unchanged. Every caller, including the image tests, should use that name, so the API reads plainly and nobody goes looking for a "first" version.

MutableImage has one public method that takes a frame rectangle, scales it to neww by newh with 1024 as 1.0 in the ratios, and optionally rotates it by degree, mirrors it and applies alpha before drawing to a DirectGraphics. When keepPixels is set, it builds an int buffer of neww * newh pixels. The name drawResizedPart2 says nothing about any of this, and its suffix implies a sibling method. Whether an older unsuffixed method still exists anywhere needs a look before I rename, so the new name doesn't collide with it or overload it.

I am renaming rather than adding a delegating alias. An alias would keep the misleading name in the API and leave two entry points to maintain. The signature stays exactly the same (framex through g), so only the name moves and callers need no argument changes. This is a rename, not a behaviour change. The doc comment on the method, with its 32 to 64 column example, still describes it correctly.

Other callers in the project have to be updated in the same change, probably drawing code elsewhere that calls drawResizedPart2. I'll search the whole tree for the old name. In MutableImageTest, frameIsDrawnScaledMirroredAndRotated calls the method four times. One call draws at twice the size, one mirrored, one from a mutable image wrapped with keepPixels true, and one rotated 90 degrees with part of the output clipped by the screen edge. Those calls switch to drawResizedPart with identical arguments, and the assertions stay unchanged. The test then shows the renamed method draws exactly what the old one did.